After an online rookie game, the coins on the game screen and the coins the status server holds for the account can disagree. The server seems to count only the entry fees taken, so an account that starts with 700 coins ends up with a negative total there. The server's count should be the player's real balance, and the screen should show that count once a game ends. A second rookie game on the same day should still pair and still show the server's figure. Players should see one coin balance, not two.

Today the rookie game takes the entry fee from the local `coinPrefs.Cs`. The tests check that it drops from 700 by 5 for each of the two screens. The status server's `account.cs` looks like it only gathers the fee deltas. The challenge test pins it at `-2 * 10`, which means the server never learns the starting balance. So there are two counts that move on their own, and nothing on screen reflects the server's. I plan to make the server's account carry the real balance and have the screens fetch coins from it after a game, keyed by `_AccountID`. The challenge expectation then becomes `700 - 2 * 10`. I prefer the server as the source of truth over pushing the local `Cs` up after each game. With two screens sharing one account, each screen's local view would overwrite the other's.

The rookie test needs an account on the fake status server with `accountId` 78 and the same id in `PreferencesEB`, so the screens have something to ask for. `EffectBinder.scoreDataUpdated` is static, and it probably gates whether the score and coin display gets refreshed. A leftover true value from an earlier test could skip the fetch, so the test resets it to false first. The test then waits until the server holds 690 and at least one screen shows "690". Only one needs to, because the screen that paid last is the one that shows the final count.

The same-day second game is the edge I worry about most. A once-a-day flag or a stale cached value could block pairing or leave the old 690 on screen. So the test plays a second pair to the end and waits for 680 on both the server and a screen. Other code that reads or writes the coin count, such as the store and its preferences, still needs a look to confirm it agrees with the server-backed balance.